The delivery cards on the legacy screen describe delivery status and retry attempts in their own words, which differ from the wording used elsewhere for the same deliveries. A pending delivery reads "In progress" on the card but "Waiting on its condition" elsewhere. Unknown or blank statuses are handled differently too. Cards should use the same status and attempt wording as the rest of the legacy screens, so users aren't confused.

This file keeps private copies of deliveryStatusLabel and attemptsSummary. The card copy maps the LegacyDeliveryStates constants to phrases such as "Scheduled", "In progress" and "Handed over", and otherwise falls back to the raw status with its first letter upper-cased. Its attempts line starts with the capitalised status, then adds a "Next attempt:" timestamp cut to 16 characters and any failure reason, joined with a middle dot. Another file already has fuller versions. Its deliveryStatusLabel takes a nullable status, trims and upper-cases it, shows "Status unknown" for null or blank, and names unrecognised values explicitly. Its attemptsSummary leads with "N attempts so far" and a floored "left" count.

I'll make those two functions internal and delete the local copies here, so DeliveryCard calls the shared ones. I'd rather not keep both copies or sync the local mapping by hand, because two tables for the same states will drift again. Since the shared label takes a String?, existing calls passing a String still resolve, but I need to check that no other caller depended on the old phrasing or on the next-attempt timestamp format. Tests should check that a card shows the shared label for PENDING and DELIVERED, "Status unknown" for a blank status, and an attempts line beginning with the attempt count.